Tapping any of the PDF buttons in G6Guj1Activity does nothing visible when the device has no app that can open PDF files. The failure is only written to the log, so the user taps again and again and assumes the app is broken. The same silent failure exists in the other chapter and subject screens that open PDFs. Whenever a PDF cannot be opened, the user should get a brief on-screen message saying that no app was found to open PDF files. The rest of the behaviour should stay as it is.

In G6Guj1Activity, onClick switches on the tapped button. Each case builds pdfIntent and calls startActivity(pdfIntent) inside a try. The catch only does Log.v("erroris", e.toString()) and then falls through to break. The existing comment on the first case says this path is reached, for example, when no installed app handles application/pdf and startActivity throws ActivityNotFoundException. Because logging is the only response, the tap has no visible effect. That is the complaint.

The cause is simply that the catch block has nothing the user can see. I'll keep the Log.v call for debugging and add a Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() in every one of the catch blocks. I also need to import android.widget.Toast. Short is the right length here, because the message is a one-line explanation and not something the user has to act on in the app. I'll also rewrite the comment inside the first catch so it no longer claims the tap has no visible effect, since that stops being true.

One option is to factor the try/catch into a shared helper that takes the file and shows the message, because every case repeats the same intent setup. That would be tidier. But it is a larger restructuring across many activities that follow the same copy-pasted pattern, and the goal here is only the missing feedback. Another option is to check for a handler up front by resolving the intent before startActivity. I'll still catch the exception, though, because the existing broad catch (Exception) also covers other failures, such as problems building the URI. A message in the catch handles all of them with one change. The wording says "no app found", which is slightly misleading for those other exceptions. I accept that for now, since the missing-viewer case is the one described in the comments.

Edge cases: onClick runs on the main thread, so showing a Toast there is fine, and `this` is a valid Context inside the activity. Repeated taps will queue repeated toasts, which is tolerable at short length. The break after each catch stays where it is, so control flow does not change. One case has an extra blank line before break; that is harmless and needs no change.

The same pattern exists elsewhere and needs the same treatment so behaviour is consistent: G12ScSansActivity, G2Kujan1Activity and G12ScPhy1Activity all have identical catch blocks that only log, and probably more of the per-subject activities do too. Each needs the Toast import, the added line in every catch, and any comment that says nothing is shown brought up to date. The message string is hardcoded in every place. Moving it to a string resource would be better for translation, but I'll keep it inline to match how these activities are written and leave that cleanup for later.

For testing, the thing to pin down is that on a device or emulator with no PDF viewer installed, tapping each PDF button shows "No app found to open PDF files" and the activity stays open. With a viewer installed, the PDF should still open and no toast should appear. A Robolectric test could check for the latest toast text after clicking a button with no resolvable activity, and that would cover every case in the switch.